Logging calls across the app wrap their format arguments by hand, passing a new Object[] array or an empty new Object[0] even when there is nothing to format. This makes every log line noisier and harder to read and maintain. The calls should pass their format arguments directly, or none at all, while the logged output stays exactly as it is.

In MediaDetailsActivity the send path logs through Logger.logFlagged and Logger.logThrowable. Each call builds its argument array explicitly: new Object[]{name, path} for the send message, new Object[]{sendBean4Ucast} for the JSON payload, and new Object[0] in the throwable consumer. Call sites elsewhere follow the same pattern, for example DevicePresenterImpl, DeviceFragment, DirectionView and FilterLayout. The explicit arrays are pure boilerplate. That works only if both Logger methods take a trailing Object... parameter, which I still need to confirm in Logger. With varargs, the compiler builds the same array from a bare argument list, and an empty array when nothing follows the message. So the cleanup is just passing the arguments directly or dropping the empty array.

One edge case matters. A single argument whose static type is already Object[] would be passed as the array itself rather than wrapped, so I check each single-argument site. Here the arguments are a String, an int count and DeviceBean values, so they are wrapped as before. The flag constants, format strings and argument order stay unchanged, which means the output is identical. Every call site in the project needs the same treatment for consistency. There is no behaviour to test beyond a compile and a quick look at the log text for one formatted message.